The stocktaking screens show too little about each stock count. In the hub, a count row is one line: number, warehouse and status joined by dots. The counting screen packs those same three values into its title bar. Neither screen shows a count's date, its number of lines or its total difference, and none of the labelled, iconed header the counting screen is meant to have is drawn. I want each count in the hub to show its summary, and the counting screen to show a proper header with number, warehouse, date and status, so counters can tell counts apart at a glance.

Today `stocktakingHub` draws each count as a single `ListItem`. Its text joins `count.number`, `count.warehouseName` and the status text with " · ", and it opens the count on click. `countingScreen` builds the same joined string and passes it to `titleBar` as the title. Nothing else about the count appears above the lines. So the date, the line count and the total difference are never shown anywhere. The file's header comment already admits the gap: the scaffolds wait on chains that include a `StockCountContent` that does not exist yet.

The better fix is to draw the count through the screen's own `StockCountContent` composable rather than extend the joined strings. The header and the row summary are meant to carry labels, icons, templates and a fallback label for missing values. A `joinToString` cannot express those, and rebuilding them inline would duplicate that composable. I'll call it with a kind index. In the counting screen, kinds 0 through 3 render the header in the order number, warehouse, date and status. In the hub, kind 4 renders the row summary with date, lines and differences, placed right after the `ListItem` inside the same movable group keyed by `count.id`. That way the summary moves with its row. Each call goes through `invoke(RowScopeInstance.INSTANCE, composer, 0)`, which matches how that content is shaped. The title bar then shrinks to `count?.number ?: ""`, since the header carries the rest.

Edge cases follow from the loading state. While `countState` is not `DetailLoaded`, `count` is null. The title then falls back to an empty string, and the header loop must be skipped entirely rather than rendered with nothing, so I guard it with `count != null`. A count that lacks a date or warehouse should show the missing-value label rather than crash or print "null". That behaviour belongs to `StockCountContent`, and I need to confirm it handles that.

Other pieces have to exist for this to compile and render:
- **Strings:** the labels for number, warehouse and date, plus the items and differences templates, as string entries in `ColumnDefinitions`, and the missing-value label in a slim `ComponentFactories`. The full `ComponentFactories` table can't build yet, so it moves aside.
- **Icons:** the number and date icons in `IconSet`, and the warehouse tile and draft, completed and cancelled status icons in `ThemeColors2`.
- **Summary text:** `renderStatusText` from `StockReportComposablesKt` with its restart lambda.
- **Comments:** the doc comments of the hub, the counting screen and the file header need updating to say the header and summary come from `StockCountContent`.

A test should pin these down:
- A loaded count's counting screen shows exactly four header parts in order, and its title is the count number alone.
- A loading screen shows an empty title and no header.
- Each hub row shows its summary under the list item, and tapping the item still opens that count by id.
- Reordering the counts keeps each summary attached to its own row.